Several screen tests dismiss the app's popup by reaching into Robolectric's latest dialog and clicking its OK button by id, and each test repeats this. The OTP check test should confirm the popup the same way the other tests do, so they read like user steps.

In the OTP check test, after pressing finalSubmit with an empty MPIN, I read the popup with popupMessage() and expect "FIELD CANNOT BE BLANK". To move on, the test then calls ShadowDialog.getLatestDialog(), looks up R.id.btn_1 and clicks it. ProfileTest and GoldItemsTest use the same chain, which ties every test to the popup's layout id. I will use popupOkay() from the shared Jobs helpers, next to popupMessage(). I should check that it acts on the same latest dialog that popupMessage() reads, so each message is paired with the right dismissal.

With that call in place, ShadowDialog has no other use in this file, so its import goes. GoldItemsTest keeps its own use of ShadowDialog in a waitUntil, so that file still needs the import. The test's next steps pin down that the dismissal works. It types "2580" into the MPIN field and submits again, then expects "PLEASE CONFIRM THE MPIN". That checks the first popup was closed and the new message comes from a fresh dialog, not the stale one.